The session manager type in app.session is still called SessionManager2. The "2" suffix is confusing and implies a parallel or legacy variant. Rename it to SessionManager everywhere, so consumers and DI definitions refer to one clearly named session type. Behaviour must not change.

CheckoutServiceDefinition builds a PointsRepository from a Koin scope. It pulls the session dependency with scope.get(SessionManager2::class, null, null) and casts the result to SessionManager2, next to the ApiClient, ActivityTracker, SchedulerProvider and RetryHandler lookups. The type is being renamed to SessionManager. The import and both the class reference and the cast have to follow, or this definition stops compiling. The lookup keeps a null qualifier, so resolution only works if the Koin module registers the renamed class under the same key. I still need to check that registration.

This is a plain rename and not a typealias kept for compatibility, because every consumer moves together. That includes PointsRepository's authProvider, the view models, the mappers, SessionRefreshManager, the companion import of observeBearerToken, and doc comments that mention singleBearerToken. A good test builds the Koin graph, resolves PointsRepository, and confirms it gets the SessionManager instance. A compile check across modules should catch any leftover reference to SessionManager2.